The product transition screen's presenter still calls the view by the old callback names for the product details result and its error state. The view contract now uses different names, so this presenter no longer matches it. The presenter needs to follow the contract again so the screen builds and behaves as before.

ProductTransitionPresenter loads ProductNewDetailsBean. On success with data it calls mRootView.showProductDetails(data, msg). A failed reply calls showErrorState(false, true), and a thrown error calls showErrorState(true, false). The view contract used by these presenters is being renamed: the details callback becomes showProductNewDetails, and the error-state callback becomes setLoadingState. ProductShopDetailsPresenter gets the same renames, and ProductNewDetailsPresenter renames showProductDetails the same way and showErrorView to setLoadingState, so this presenter has to follow or it stops compiling. I only rename the calls. The flag order carries meaning: true,false marks a request error and false,true marks an unsuccessful reply. I keep that order exactly.

Other things stay as they are: the success condition isSuccess() with non-null data, and super.onError. The view class that implements ProductNewDetailsContract probably needs the matching renamed methods, and I should check that. A test should confirm that each of the three paths (success, unsuccessful reply, thrown error) reaches the correct renamed view method with the right arguments.